Account deletion asks the user to enter an SMS code, but the code is never sent when the log-off request goes out. Any number typed into the field gets the account deleted. The entered code should reach the server so a wrong one is rejected and the account is kept.

Today the click handler on btLogOff in LogOffActivity checks that a reason and an SMS code are filled in, then shows a confirmation dialog. On "确定" it calls mViewModel.logOff(reason). MainViewModel.logOff takes only the reason and posts "logOff" with just "reason". The comment even says the code is not sent, so the SMS step is only a form check. The handler already reads the code into sms before the dialog, so it only has to be passed through.

I'll change MainViewModel.logOff to take the code and post it as "code" next to "reason". The activity will then call logOff(reason, sms), and I'll update the comment to match. I'm keeping the empty-field checks on the client. The server side of "logOff" probably has to check the code against the last one sent to that phone, and that still needs a look. The test should type a code that differs from _lastSmsCode and expect the toast "验证码错误". getUserInfo should still return 200 after that, and a retry with the real code should clear the token.